The app's general-purpose helpers for dp-to-pixel conversion, resource colours, string formatting, empty checks and starting screens sit in a class in the bare `util` package. Almost every other app-level helper lives under `app.util`. Screens such as the profit page, the withdrawal dialog and the VIP-area user header therefore mix two package roots for closely related helpers. We want these shared helpers grouped with the rest of `app.util` under a name that says what they are. Every caller should use them from there. Behaviour on each screen must stay exactly the same.

Right now ProfitActivity pulls its general helpers from `util.AppUtils`, while the neighbouring imports, AppPrefs, ThemeManager and ViewUtils, all come from `app.util`. The activity uses that class for several things. It checks for an empty response body in the getProfit callback. It formats the notice string with startDay and endDay. It gets the white colour and a 20dp radius for the withdraw button background. It checks for an empty balance before parsing and before launching ExtractActivity or ExtractRecordActivity. It also starts the income, ticket history, appreciate and protocol screens through startActivityOf and startActivitySafely.

The real need is housekeeping. The helpers belong next to the other app utilities, and "AppUtils" in a root `util` package sits oddly beside `app.util`. I plan to move the class into `app.util` as `CommonUtils` and repoint every caller. A wrapper or type alias left at the old location would keep two names alive for the same helpers, and that split is what we want to get rid of. So I'm changing the call sites directly. The new class is Java with static methods, so Kotlin calls like `CommonUtils.isEmpty(...)` work without companion objects and mirror the old form.

In this file the edit is mechanical. I swap the import and rename every `AppUtils.` reference: isEmpty, getStringFormat, getColor2, dpToPx, startActivitySafely and startActivityOf. The signatures must match exactly. getStringFormat takes a resource id plus varargs. getColor2 here gets `com.bytedance.gromore.R.color.white` from another module's R class. dpToPx takes a float and returns an int. The new class documents dpToPx as rounding to the nearest pixel, so I have to confirm the old one rounded the same way. If it truncated, the button corner radius would shift by a pixel.

The edge cases are the empty-string paths. When the response data is empty, the callback returns early and the page keeps the figures it already shows. When the balance is empty, isGoNext stays at 0.0f, so the withdraw branch is not taken. Both the withdraw path and the record-screen path replace an empty balance with "0". If the new isEmpty treated whitespace or the literal "null" differently from the old one, these branches would change. I'll compare the two implementations line by line rather than assume. startActivitySafely also has to keep launching from the application context, with whatever flags the old version added.

Other callers must move in the same pass. ExtractActivity uses getScreenHeight, getColor2, dpToPx and isEmpty. VipAreaUserInfoViewHolder uses startActivitySafely, isEmpty and dpToPx. There are probably many more. I'll search the whole project for `util.AppUtils` and unqualified `AppUtils.` uses, including XML or reflection references if any exist. Then I'll delete the old class so no stale import compiles by accident. State kept in the class, such as the static `listView` reference and the rapid-click timestamp, has to live in exactly one place. The doc comment says ActivityBase clears `listView` on destroy, so that reference has to point at the new class too.

For tests, a build that compiles every module is the first check. Beyond that, I'd pin down a few behaviours. isEmpty should return true for null and "" and false for "0". dpToPx should give 11 for 3.5dp at density 3, as the doc comment states. getStringFormat should substitute startDay and endDay into profit_notice_1. A quick run through the profit screen with an empty balance should confirm the below-threshold path and the "0" extras still behave as before.